The WeChat pay launcher no longer matches the payment result query it drives. The query's interface for reporting a final result code and for tagging the third-party payment type has changed, so these call sites need updating. A cancelled payment must still report -4 without a retry, and queries must still be tagged as "wx".

Today, when the WeChat response code is -2 (user cancelled), the launcher calls notifyCode(-4) on the internal query. Any other code calls triggerRetry(). When it starts a payment, it builds a PaymentResultQuery, starts timing, and assigns the tpType property directly with "wx". The query class is being reworked elsewhere. The method for reporting a final code is now notifyResultCode, and the payment type is set through a setter method instead of a writable property. So both old call sites here break.

I am only adapting the callers, not changing behaviour. The cancel path still maps -2 to -4 and skips the retry. The "wx" tag is still applied right after startTiming and before the event is posted. Other launchers, such as one for Alipay if there is one, probably use the same two members and need the same update. A test should check that a -2 response reports -4 once with no retry, and that a started query carries the "wx" type.